The data binding classes for the rating comment item hardcode raw integer resource IDs such as 2131493511 in place of layout and view references. These break silently whenever resources are renumbered and are unreadable. They should refer to the generated resource constants so that lookups stay correct across builds.

Right now RatingCommentItemBinding.bind passes the literal 2131493511 as the layout id to ViewDataBinding.bind. The class's own comment says the cast only holds if the view came from this class's layout. If the R values shift when resources are added or removed, that literal may no longer be rating_comment_item, and binding could fail with a ClassCastException or pick up the wrong layout. RatingItemBindingImpl has the same problem: its include table and its sViewsWithIds map are keyed on bare integers.

The fix is to import com.gh.gamecenter.R and use R.layout.rating_comment_item in bind. In the impl class I do the same with R.layout entries for both includes and R.id names such as star_layout and tips_text, keeping the slot numbers unchanged. I'd rather regenerate the bindings, but the code is checked in this way, so I'm editing it directly. Other binding classes probably carry similar literals and still need a look. A test should inflate rating_comment_item and confirm that bind returns the right binding type.